The test that checks the pack reads the same from a stream returning fewer bytes than asked for builds its trickling stream by cutting the path after the last backslash and reading a classpath resource under "/GalmeRix/res/". That duplicates resource lookup by hand. It should get the stream the same way the real emulator resolves "resource:" URLs, so the test exercises the real path handling and stays correct if that changes.

Right now the proxy standing in for ConnectorDelegate ignores which method is called. It takes args[0] as the URL and keeps only the text after the last backslash. It prepends "/GalmeRix/res/" and calls RulesTest.class.getResourceAsStream. That is a private reimplementation of how a resource URL maps to a file. It assumes backslash separators and a fixed directory, and a name that does not resolve just yields a null stream. The test then checks a mapping that production code never uses.

Instead I'll open the URL through microemu's resource Connection. I'll call new Connection().open(url), cast the result to javax.microedition.io.InputConnection, and wrap openInputStream() in the same FilterInputStream that caps each read at 100 bytes. The throttling override stays exactly as it is, so the test still checks short reads. openInputStream throws IOException, which the lambda may rethrow since InvocationHandler.invoke declares Throwable. The new imports go in, and probably nothing else needs changing. I should still check that Connection resolves these names against the classpath the test runs with.